In the quote status report processor, the CustOrderCapacity field (tag 582) is registered with the same last argument as price and quantity fields such as Commission. It should be registered like the other integer code fields, such as QuoteStatus, so its value is handled as a code.

In QuoteStatusReportProcessor's field table, each s_fields.add call takes a tag, a name and three numbers. The last number looks like a type marker. String-like fields such as ExDestination and PartyID end in 3. Commission ends in 5, and the integer code QuoteStatus ends in 4. CustOrderCapacity (582) currently ends in 5, which puts it with Commission, and a comment even says it differs from the other code fields. Since it is an integer enumeration, registering it as a price or quantity value is probably wrong. It could, for example, be parsed or formatted as a decimal.

The smallest fix is to change its last argument to 4, matching QuoteStatus, and rewrite the comment to say it now follows the integer code fields. I'm leaving the other entries alone. I still need to check what 4 and 5 mean wherever s_fields is consumed. A test should process a report carrying 582 and confirm the value keeps its integer form rather than being handled as a decimal.